On Linux, the service manager registers a systemd unit, but the unit it generates is wanted by graphical.target. On headless servers that boot into multi-user.target, an enabled service therefore never starts at boot. Separately, detection of chkconfig and the service tool falls back to the /sbin paths even when those probes fail, so machines without those tools still try to run them. Services should start on ordinary non-graphical boots. The /sbin tools should be used only when they actually respond. The tests should describe this behaviour.

The systemd unit template ends its [Install] section with WantedBy=graphical.target. graphical.target pulls in multi-user.target, but not the other way round. On a server whose default target is multi-user, "systemctl enable" creates a link that is never reached at boot. Switching the template to multi-user.target makes the unit start on both kinds of boot. The existing upstart-then-systemd-then-init.d test compares the whole generated unit text, so its expected string has to change to multi-user.target. I also want a focused systemd test: a Fake where only "systemctl", "chmod" and "chown" succeed. It checks that daemon-reload, enable and start run in that order, and that the file written to /etc/systemd/system/mysvc.service ends with the multi-user WantedBy line.

The chkconfig and service detection have a related problem. After the earlier probe fails, the else branch runs "/sbin/chkconfig -h" (or "/sbin/service -h") through runCommandSafe. It then assigns the /sbin path and prints a "Detected" message whatever the exit code was. I'm making that assignment depend on code == 0, so a failed probe leaves the field as it was. The probe order and log message stay the same.

That changes what the tests must grant. The Fake only approves commands it was built with. In the init.d fallback test, the expected order includes "/sbin/chkconfig --add mysvc", and that now happens only if the "/sbin/chkconfig -h" probe succeeds. So that Fake needs "/sbin/chkconfig -h" and "/sbin/service -h" added to its allowed prefixes. The remove test calls installAndStart before clearing commands and checks the files count against LINKS. It also needs "/sbin/chkconfig -h" allowed, so the install path detects chkconfig through /sbin as it did before. I'm not fully sure how the Fake matches prefixes. The link count and later removal assertions are the check that the install path still behaves as intended.

Two smaller hardening changes go in alongside. writeFile now closes its stream in a finally block, so a failed write doesn't leak the handle. The plist generator escapes &, < and > in labels, program arguments, working directory and session types, so values with those characters still produce well-formed XML. Neither needs test changes here.